Coroutine and lambda bodies across the app return and pass the unit value through an opaque reference, `o_2.a` from the `i9` package. Anyone reading the code has to guess that this means "no result". The wanted outcome is that every such place uses the standard Kotlin unit value. This makes the intent obvious and keeps the code consistent.

In SendTelemetryCoroutine, A builds a fresh instance through a(), passes `o_2.a` into n() and returns it. The body posts the telemetry JSON via NetworkClient.post and then also returns `o_2.a`. Other files use the same idiom: the network call classes, the composable content lambdas and the PelveNia coroutines. Sometimes they import `i9.o_2` and sometimes they fully qualify `i9.o_2.a`. The name says nothing about its meaning. I'm probably right that it is the unit singleton, but I should confirm `o_2.a` is the same instance as `kotlin.Unit.INSTANCE` before swapping. Otherwise any identity check elsewhere could change behaviour.

I'd rather replace each use with `Unit.INSTANCE` than add a local alias or constant. The standard name is self-explanatory and needs no extra indirection. Here that means dropping the `i9.o_2` import, importing `kotlin.Unit` and updating both returns. The same edit has to go across the other users, and I need to check that no file still imports the old reference. A test should pin down that A and the body both hand back `Unit.INSTANCE` and that the post still happens once.